Two board-editing actions misbehave. Pasting a copied block where it would run past the board's edge, such as at the bottom-right corner, should paste only the cells that fit and not fail. In Hidden mode, a right click should not toggle cells of a selection left over from an earlier Cut drag; only left drags should toggle cells.

In the paste test the clipboard block is pasted with Rotate 180 ticked, so each cell is mirrored from the anchor; pasting at (4, 3) lands the first cell there. I want a paste whose footprint falls partly off the board to be clipped cell by cell. At the moment it probably indexes past the grid arrays or gives up on the whole paste. Clipping inside the per-cell loop seems better than refusing the paste, because a user at a corner still expects the part that fits. The test presses and releases at (4, 3), clicks Paste, and checks that area[4][3] becomes 2.

In Hidden mode, a Cut drag over (5,5) to (6,6) leaves a selection behind. The release handler probably toggles whatever selection exists, even on a right click that never started a new one. So the toggle has to depend on the button that began the drag, not on stale selection state. The test makes the Cut drag, switches to Hidden, right-clicks at (0, 0), and asserts that preShapeTable[5][5] stays false. The existing left-drag checks still have to pass afterwards. Related fixes elsewhere in this batch, for key handling, evaluation and file errors, have their own tests.